The user attribute form builder still refers to `User2` for the current user, the edited user, the assignment owner and every method parameter. Across the codebase, the numbered user types (`User2`, `User3`) are being replaced by a single `User` type, and call sites in other classes already pass and expect it. This class needs to compile against and accept `User` so its `render` override keeps matching its base class and other code can call `writeAttributes` and `buildValueMap`. It also imports `SelectField` from the old field package and should use the one the rest of the view layer now uses. Behaviour must not change.

Today `UserAttributeFormBuilder` is typed throughout against `User2`. `render` takes a `User2 pojo`. The apply path pulls `currentUser` and `updateBean` as `User2` from the `ViewContext` and passes them to `writeAttributes`, which hands them on to `buildValueMap`. `buildFieldSet`, `addAttributeFields` and `addAttributeFieldsFull` all take `User2 data`. `addAttributeFieldsFull` also casts `context.assignment().get()` to `User2` to get the id for `getPermittedObjectPool`.

The need comes from the wider consolidation onto a single `User` type. Sibling classes have already moved. `UserSection` declares its abstract `render` with a `User user` parameter, `EnrollmentAction` casts assignments to `User`, and `CertificationProcessor` keys its `deactivatedItems` map on `User`. This class overrides a `render` from `AbstractSection`, whose relationship to `UserSection` I should confirm. Once its signature uses `User`, the `@Override` here fails unless I change it too. The context getters `getCurrentUser` and `getEditedUser` probably return `User` now as well, which would make the local assignments fail to compile.

The straightforward route is a type rename across every signature, local and cast in the file, plus swapping the import. One alternative is to keep `User2` and convert at the boundaries, or to leave `User2` as a subtype or alias. That would keep two names alive for the same concept, and it would not satisfy the `@Override`, because Java does not allow narrowing a parameter type in an override. A partial rename, such as only `render`, would leave `writeAttributes` and `buildValueMap` mismatched with callers that now hold `User`. So I change all of them together.

Separately, `SelectField` is imported from `com.lorlator.view.field`. It should come from `com.lorlator.view.form`, probably because that class moved or the form package version is now the canonical one. `CheckBox` stays in `view.field`, so only the one import changes. I need to check that the `form.SelectField` constructors and methods used further down in the field-building code match the old ones. If they differ, that code needs adjusting too.

On edge cases, the cast of `assignment().get()` assumes the assignment holds a user. It now casts to `User`, and whatever object the context stores must be an instance of that type, or a `ClassCastException` appears at runtime where the compiler cannot catch it. `getId`, `setAttributeValues` and whatever `buildValueMap` reads from `updateBean` and `currentUser` must exist with the same semantics on `User`. Anything in the project that still calls these public methods with a `User2` has to be updated in the same sweep. I should search for remaining `User2` references once I'm done.

For tests, the main guarantee is compilation, plus the attribute form behaving identically. A test should build a `User` for both the edited and current user and run `writeAttributes` with a value supplier. It should then assert that the map set on the bean matches what `buildValueMap` produced before. A rendering test should confirm that `render` still appends a `FieldSet` to the parent `Div`, including the select fields from the relocated `SelectField`. It should also confirm that `addAttributeFieldsFull` resolves the permitted object pool using the assignment user's id.